HomeCategoryAdapter calls an unclear one-letter method, `.b(...)`, on its Glide request chains where the landscape placeholder is set. This makes the image loading hard to read and unlikely to compile against the real Glide API. The calls should use the proper Glide method names, and the view-all tile and category images should still show the landscape placeholder while loading.

In onBindViewHolder both branches build a Glide request with Glide.with(activity) and a load call, then call `.b(R.drawable.placeholder_landscape)`, then `.into(holder.image)`. One branch is the view-all tile, which loads the view_all_ic drawable. The other loads categories.get(position).getImage(). The start and end of each chain already use Glide's readable API, so `.b` is the odd one out. Given its argument and where it sits in the chain, it is probably placeholder. Renaming it to placeholder keeps the behaviour and lines the chain up with the library's public API. The same kind of renaming is going through the project's other Glide, Gson, image-picker and activity calls, so this is part of one sweep.

Nothing else in this file needs to change. Other places that still use one-letter Glide names will need checking separately. To test it, the adapter should compile, and a bound item should show placeholder_landscape while its image is loading, for both the view-all position and a normal category.